Many field and method names in the main game screen class say something other than what the code does, which makes the game logic hard to follow. The level-2 effect is called snow but draws yellow points that rise. The level-4 sparks carry a boss name but draw the ice image. The index of the controlled actor is called a map slot. The help-page request is called a menu cursor. The story-dialog switch is called a tutorial flag. I want these renamed to match what they do, across every file and test that uses them, with behaviour left exactly as it is.

Reading GameScreen, several names point the wrong way. updateSnowParticles sets the colour to 0xFFFF00, spawns each point at viewHeight - 16, moves it up by 2 a frame and drops it once it has risen past 80 pixels. Its own comment already says "one particle rises anew a frame". That is rising embers, not snow, so I'm renaming the method and the particles array to match. updateBossSparks draws only iceImage and runs when currentLevel is 4. bossSparks is really a set of ice sparks. drawSpinningRing is described by its own comment as drawing the splash image offset row by row along a sine wave. "Wavy splash" fits that better than a ring.

The state fields need the same care. mapSlot is the index into ActorManager.actors[currentLevel] of the actor the player controls. switchPlayerActor sets it, and the ladder code checks it against 0, so playerSlot is the honest name. progress only feeds ActorManager's scroll call as the actor to follow, so it becomes cameraTarget. mapState is copied into currentLevel when the player walks off the right edge of level 0, so nextLevel. levelFlag, together with currentLevel 7, sets gameFinished, and it is reset when a level loads, so levelCleared. menuCursor is set to 1 or 2 on down or up in the help page and cleared in clearPageRequest, so pageRequest. showingTutorial gates every story conversation, including the door-sealed message, and doorDialog holds all the story lines, not only the door's. Those become showingDialog and dialogLines. updateBossIntro, run in state 3, and drawBossEntrance, which works off the flashing flag, probably draw a logo screen and the boss-death flash. Before I commit to names for those two I still want to look closely at what they actually render.

I considered adding comments next to the old names instead. Several of these are public statics read from Actor, ActorManager and the tests, though, and a comment on the declaration does nothing for a reader at a use site like GameScreen.mapSlot == 0 inside the ladder code. Renaming is the only fix that helps everywhere the name appears. It is a mechanical change, and the compiler catches any use I miss.

The risk is what a rename can't catch. Every reference to these public fields in other classes has to move together. Actor uses mapSlot and showingTutorial, ActorManager uses progress, mapSlot, mapState and levelFlag, and probably more files do too, so I'll search the whole project. I must not touch any logic while doing it. The conditions, the constants such as 176 and 198 in the spark spawn, and the state numbers all stay as they are. I have to watch for similar names I'm not renaming, such as menuPage, menuItems and selectedSlot, so a search-and-replace doesn't spread to them. The Chinese comment on showingTutorial already says it shows the story dialog, so it stays on the renamed field. The comment inside the embers loop gets "ember" in place of "particle".

The tests read these fields directly. ProgressTest waits on showingTutorial, mapState and levelFlag, and reads cMIDlet.game.particles and bossSparks through the game instance. Those accesses have to switch to the new names, and its message strings should read "rising embers" and "ice sparks" so failures describe what they wait for.

The existing progress tests are the right check, and they need no new assertions. They should still pass unchanged in meaning. Dialog opens and closes around the sword, door and bosses, dialogIndex advances to 2 and then 3, the door sets the next level to 1, levelCleared is false again on the way back to level 0, and the level-2 and level-4 effects become active. If all of that holds, the rename has kept behaviour intact.